The popular music chart screen and its sibling composable files call the Compose runtime through short, unclear names: a composer cast to `ai2`, a parameter typed `mz0`, an empty-slot sentinel `lz0.a`, and methods like `T`, `i`, `Q`, `m0` and `W`. Nobody can tell at a glance what the recomposition and caching logic does. I want these files to use the real Compose runtime types and method names, with no change in behaviour. The chart screen must still hand `PopularMusicChartScreen` the same callback across recompositions. This matters because the skip and remember logic is easy to break when nobody can read it.

Today the `onCreate$lambda$1` content lambda in `PopularMusicChartView` takes an `mz0` and casts it to `ai2`. It asks `ui.T(skipFlag, changed)` whether to run. If so, it checks `ui.i(popularMusicChartView)` and reads the slot with `ui.Q()`. It builds a fresh `WrappedCallable` only when the view changed or the slot holds `lz0.a`, stores it with `m0`, and passes it to `PopularMusicChartScreen`. Otherwise it calls `W()`. The existing comment already explains this, but it has to refer to `lz0.a`, which says nothing to a reader.

The meaning of each call matches the Compose runtime, so I map them directly. `mz0` becomes `Composer` and `ai2` becomes `ComposerImpl`. `i` becomes `changedInstance`, `Q` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. `W` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. The `androidx.compose.runtime.internal.a` import becomes `ComposableLambdaImpl`. I keep one style across every file: the Radarr manual import screens and the carousel get the same renames, with `e0` as `startRestartGroup` and `g` as `changed`. A mix of old and new names would defeat the purpose. Where a file already imports `unnamed.Composer` and `ComposerImpl`, those imports switch to the `androidx.compose.runtime` ones. Imports that become unused, such as `lz0` and `mz0`, come out.

The delicate part is `T`. I write the check as `changed || !ui.getSkipping()`, which is the usual compiler-emitted skip test and reads far better than a bare runtime call. The other screens get the same rewrite, for example `(dirty & 0x93) != 146 || !composerImpl.getSkipping()`. That form no longer uses the low flag bit that went into `T` as `skipFlag` (`i & 1`). Before relying on it, I still need to confirm that `T` ignores that bit in the cases these lambdas hit, so behaviour really is unchanged. Otherwise `skipFlag` is left as an unused local, which is worth tidying or noting.

A test should pin down the caching contract. Across recompositions with the same `PopularMusicChartView`, `PopularMusicChartScreen` receives the identical callback instance. A new instance appears only when the activity instance differs or nothing is remembered yet. When the parameters are stable and the composer is skipping, the content is skipped entirely.